The ad-binding helper in AdUtils, which fills a native ad's title, body, icon, AdChoices image and cover image, depends on image-loading types and a loader method whose short names (d_2, g_2, a) are unclear and do not match the image library's public API. The code is hard to read and its imports do not line up with the published Universal Image Loader classes. The same signatures run through the ad managers and adapters. The helper should be written against the library's real display-options and loader types, with the same behaviour for every ad source.

Right now bindAdViews takes a d_2 for the display options and a g_2 for the loader, and loads images by calling imageLoader.a with a path, a target ImageView, the options and a new FadeInImageListener. That call happens in three places. The icon loads only when iconPath is non-null. The AdChoices image loads into choiceImageView in the Facebook branch. The cover image loads into coverIconView in the "appnext" branch. The short names hide what these objects are. They only make sense once you see that they behave like Universal Image Loader's DisplayImageOptions and ImageLoader, so I want the real classes and the real displayImage method.

I'm renaming in place rather than adding a wrapper around the loader. The argument order of the existing calls already fits displayImage(uri, imageView, options, listener), so each call site keeps its arguments and only the method name changes. A wrapper would add a layer without making anything clearer. The null guard on iconPath stays. The choice and cover loads keep running without a guard, as they do now. The visibility toggles, setNativeAd, registerViewForInteraction, the adImpression report and the AdClickListener stay as they are. FadeInImageListener is passed exactly as before. I still need to confirm that it implements the library's loading-listener interface, or the displayImage overload will not resolve.

bindAdViews is public and its parameter types are changing, so every caller has to change with it. AppnextAdLoadListener stores and forwards the options and loader, and AppnextAdManager.loadDetailNativeAd takes them as well. The notification and side-menu adapters hold and pass the same pair, and their own loader calls also move to displayImage. The adapters are also being moved off their unclear base classes onto RecyclerView.Adapter and RecyclerView.ViewHolder. I'll also check the places that build the options and loader so they produce the real library types.

A test should bind a Facebook-keyed ad and an "appnext"-keyed ad to a stub layout with a mocked ImageLoader. For the Facebook ad it should check that displayImage is called for choiceImagePath on choiceImageView. For the appnext ad it should check the call for coverImagePath on coverIconView and that the impression is reported. A null iconPath should produce no icon load.